When the indoor map's first page is open and the user goes back, the web page cannot tell whether that back step should leave the map or only pop to an earlier page. The page needs to know whether it is the first one, so going back from the first page closes the map activity instead of leaving the user on an empty screen.

Today DXIndoorMapFragment's JsBridge.getParams copies every key of the fragment's arguments bundle into a JSON object as strings and hands that to the page. Nothing in it says where the fragment sits in the back stack, so the page has no way to choose between going back within the map and leaving it. I'll add a "firstPage" entry computed as getFragmentManager().getBackStackEntryCount() <= 1. I'm adding it after the bundle loop, so it is set even when there are no arguments and overrides any "firstPage" key a bundle might carry. I'm computing it at call time rather than storing it in the arguments, because it reflects the live back stack.

In the test that opens the main page of the downloaded station, I'll keep the activity reference. I'll assert that params has firstPage "true", send the command ["onGoBack","1"], idle the main looper, and assert the activity is finishing. That ties the flag to the actual go-back behaviour. Whether onGoBack already finishes the activity once the stack is empty still needs a look.